In the farmer consultancy chat screen, the field holding the button that sends a text message is named mImage. That name suggests it has to do with images, which is confusing next to mSendPhoto, the button that actually sends photos. The send button should get a name that says what it does, so the click handling is easy to read and maintain. Behaviour must not change.

FarmerConsultancyActivity declares two ImageButton fields, mImage and mSendPhoto. mImage is bound to R.id.sendMessage, and its click listener checks whether mEdittext is empty and selectedImageUri is null before sending. So mImage is really the send-message button. Its name points to the image or photo flow, which mSendPhoto already covers. That makes the listener code read as if it belongs to the wrong control. I want the field name to match the view id, so mSendMessage is the natural choice. I'm keeping it as a plain rename rather than restructuring how the two listeners are set up, because the logic itself isn't wrong.

The field is private, so the rename only reaches inside this class: the declaration, the findViewById binding and the setOnClickListener call. I still need to search the rest of the class for any other use of mImage, such as enabling or disabling the button during an upload, so that nothing is left pointing at the old name. The layout id, the adapter and the send logic stay as they are. No new test is needed beyond confirming that it compiles and that tapping send still posts a message.